The activities still import ContextWrapperHelper from several stray top-level packages, written as wrapper, contextwrapper and so on. Model classes such as ChildItem, ContactQuery and QuestionData are likewise pulled from loose packages like response, model and questions. In HideNSeekActivity the toy-room checks also rely on a small StringUtils helper just for a case-insensitive comparison. Every class should import these from one consistent project package, and the throwaway helper dependency should go. That way the sources build against the consolidated layout and one utility isn't reached through several names.

HideNSeekActivity imports ContextWrapperHelper from the package wrapper and StringUtils from strings. It uses StringUtils.isEqual(isEntryFromToyRoom, "toyroom", true) in three places. The first is when setting up the toy-room popup and play button. The second is in the countdown tick that plays the timer_run_out sound when remainingTime > (timeLimit/1000)-5. The third is when resetting the scene to show "Play Again". Other activities reference the same helper as wrapper.ContextWrapperHelper or contextwrapper.ContextWrapperHelper, so one class is reachable under inconsistent package names.

I'm moving every import to com.rallelin.youhuu.util.ContextWrapperHelper, next to the existing util imports such as SoundPlayer. In this Kotlin file I'm replacing StringUtils.isEqual with the standard String.equals(other, ignoreCase = true). That drops the strings.StringUtils import entirely rather than relocating another tiny helper. isEntryFromToyRoom is a non-null String because it is assigned through the !! on getStringExtra, so calling equals on it directly needs no null guard. The behaviour should stay a case-insensitive match on "toyroom", assuming the third argument to isEqual meant ignore-case. That is probably so, but I should glance at StringUtils before deleting it.

Alongside this, the Java activities get their model imports repointed. Examples are ChildItem to app.childprofile, ContactQuery to app.contact, QuestionData and QuestionStatData to app.question, and AdapterListener to com.rallelin.youhuu.interfaces. Any remaining references to the old packages elsewhere still need a search. A check should confirm that the toy-room path still hides the timeleft label and shows the play button regardless of the extra's casing. The non-toy-room path should remain unaffected.